Stored notifications that were posted without a tag never get cancelled. Their stored tag is the text "null", and that string is passed on as the tag. Also, parcels are left unrecycled when an action is skipped early while reading notification text. Both should be fixed.

The service splits each stored entry on "|" into package name, tag and id, then calls cancelNotification with those values. A notification without a tag was stored as the text "null". So today the literal string "null" goes in as the tag, and that probably never matches the real notification, whose tag is null. I map the string "null" back to a real null right at the call. I'm not changing the storage format, because entries already stored that way still need to cancel. The catch is that a real tag spelled "null" would now be treated as no tag. That is rare enough to accept.

In the RemoteViews action loop, the code skips an action with continue when the leading int is not 2 or when methodName is null. Both paths skip recycling the parcel, so I recycle it before each continue. The other paths' recycling still needs a look. A test should check that an untagged stored notification gets cancelled with a null tag.